The Excel download response is bigger than it should be. After the filled template workbook, it also carries a second, empty workbook. The response should contain only the filled workbook, so that clients and tools reading the byte stream get one clean .xls file and nothing after it.

Today `buildExcelDocument` ignores the workbook that the base `AbstractXlsView` hands it. Instead it builds its own `HSSFWorkbook` from the template through `transformer.transformXLS` and writes that straight to `res.getOutputStream()`. The base view then runs its normal render step, which probably writes its own blank workbook to the same stream. The blank one lands after the filled one, so the response holds two concatenated OLE2 files.

I can't swap the filled workbook into the base view's object, and moving the write out of `buildExcelDocument` would still leave the base one to deal with. So I override `renderWorkbook` to skip writing and only close the unused workbook, which releases it. This needs an `IOException` import. The existing test already covers the header and the first cell. I'll add an assertion that the OLE2 signature appears only at offset 0 of the response bytes, which shows no second workbook follows.